Tests that simulate picking an image from the gallery can only hand back a local file, so a conversation test that needs a content:// image ends up reaching into Robolectric shadows itself. The test helper should accept any image URI the gallery might return, so those tests stay short and behave like the rest.

Right now `Im.pickImage(Activity, File)` takes the next started-for-result intent from the activity's shadow, throws an AssertionError with "no gallery opened" if there is none, and otherwise answers with RESULT_OK and an Intent whose data is `Uri.fromFile(image)`. It then idles for 200 ms. Because it only accepts a File, `ConversationTest` fakes a content provider photo by calling `Shadows.shadowOf(chat)` and `receiveResult` directly. That skips the null check and the idle, and it pulls in Activity, Intent and Shadows imports that exist only for this.

I am adding an overload that takes a Uri and holds the real logic, and I am making the File version convert and delegate to it. The existing callers keep working unchanged. I prefer this to changing the File signature, because that would force every file-based test to wrap its argument. Once this is in place I rewrite the ConversationTest case to call `Im.pickImage(chat, Uri.parse(...))` and drop the unused imports. That test should still see the "Requested column" log. Note that it now also gets the 200 ms idle before its await, which probably does no harm.